The game's angle calculation uses Math.atan2, which CLDC does not provide, so it cannot run on the target platform. The angle should be worked out without atan2, keeping the same convention: degrees 0–359, anticlockwise from the right as the screen shows it.

Today PowerBar.angleBetween takes Math.atan2 of (a.y - b.y, b.x - a.x), converts the result to degrees, truncates it, and adds 360 when it is negative. I don't want to hand-roll an arctangent series. Instead I'll find the angle within the quarter from the absolute offsets x and y. I'll binary-search the largest whole degree in 0..90 whose tangent is at most y / x, using the existing MathUtil.sin and cos. The test compares y·cos against x·sin, so there is no division and x = 0 needs no special case. Afterwards I mirror the result to 180 − angle when dx < 0, and to 360 − angle when dy < 0, with % 360 so that 0 stays 0.

Edge cases: when both points coincide, y is 0, so the search range collapses and the answer is 0. A point straight left has y = 0 and must come out at 180. A point straight down must give 270. The new test should cover one point in each quarter plus these exact cases. Off-axis points such as (187, 50) get a tolerance of 1, because that point lies just under 30°, so its floor is 29, and rounding in the fixed-point sin and cos can move the floor by a degree. The 45° diagonals should come out exact.